Several data binding implementation classes, including the course video filter dialog binding, refer to a lifecycle type named `androidx.lifecycle.w_2`. That name is unclear and probably does not exist in the lifecycle library, so these classes do not line up with the view model properties they observe. These properties are the filter-section visibility flags and the various "show loading" flags, which are `Boolean` LiveData holders. The bindings should name the real lifecycle type those properties use, so the project builds and the dialogs and screens still update when those flags change.

In the filter dialog binding, `onFieldChange` switches on `localFieldId` from 0 to 10. The cases that are included bindings (header, muscles, duration, course categories and so on) cast to their generated binding classes. The five view model flags cast the observed object to `androidx.lifecycle.w_2<java.lang.Boolean>`: duration, muscles, training goal, class and category filters visible. Each flag then has an `onChange…FiltersVisible` handler. When `fieldId == 0`, the handler sets its own bit in `mDirtyFlags` inside a synchronized block and returns true, and any other field id returns false. The bits shown include 0x20 for muscles, 0x80 for training goal, 0x200 for class and 0x400 for category.

The trouble is the type name itself. Within `androidx.lifecycle` the types I would expect here are `LiveData` and `MutableLiveData`, and `w_2` is neither. It is unclear what it refers to, and a cast and parameter type naming it probably fail to resolve. The view model exposes these visibility flags as mutable Boolean LiveData, since the dialog toggles them, though I still need to confirm the declarations. The right fix is to name `androidx.lifecycle.MutableLiveData<java.lang.Boolean>` in both the casts and the handler signatures.

I considered widening to `LiveData<Boolean>`, which would compile for either kind of holder. The surrounding code argues against it: other bindings already distinguish the two. The onboarding training days binding, for example, casts `IsTrainingDaysButtonEnabled` to `LiveData` while its `ShowLoading` is the mutable type. The generated casts mirror the declared property type, so I should match the declaration rather than loosen it. The handler bodies stay exactly as they are, with the same dirty bits and the same `fieldId == 0` check.

The same substitution has to happen across every binding that observes a `ShowLoading` flag. These include the edit training studio, group training settings, account check, profile, edit experience level, onboarding training days, activity list and plan edit bindings. Some of them import the type directly rather than using the fully qualified name, so the import line changes there too. I also need to search the whole project for any remaining `w_2` reference. That covers `executeBindings` and the LiveData registration calls in this file, which hand the same objects to `onFieldChange`. If the registration and the cast disagreed, the failure would be a runtime `ClassCastException` when the value changes rather than a compile error.

There are a few edge cases. A null LiveData is never registered, so the handler is not reached with null. Field ids other than 0 must keep returning false so no spurious rebind is scheduled. The included-binding cases keep their existing casts. The bit assignments must not shift, because `executeBindings` tests those same masks to decide which views to touch.

A test should build the project cleanly first. It should then inflate the filter dialog with a view model and toggle each of the five visibility flags in turn. Each toggle should produce a rebind that shows or hides the matching category section and leaves the others alone. For the loading-flag screens, a test should check that setting `showLoading` shows and hides the progress indicator. A targeted check could also call `onFieldChange` with a non-zero `fieldId` and assert that it returns false.